The login screen's code has small untidy spots that make it harder to read and maintain. The submit handler reads the email into a misspelled local variable. The login response parsing builds a response model object and then never uses it, and the class still imports that model for no reason. I'd like these cleaned up so the code reads correctly, with the login flow behaving exactly as it does now.

Right now the click listener on btn_submit reads log_email into a local called emaiFromEt and log_password into passwordFromEt. It shows the "Must not be Empty..." toast if either is empty and otherwise calls UserLoginTask with both. The typo is harmless at runtime, but it hurts searchability and reads badly. I'll rename it to emailFromEt in its three uses: the declaration, the emptiness check and the UserLoginTask call. It's a local, so nothing outside the method is affected. In the response loop, each iteration creates a new LoginInfo and never touches it again. The fields UserID, EmployeeCode and so on are read straight from jobject via optString. I'm dropping that dead allocation, which leaves LoginInfo unused in this class, so its import goes too.

I'm deliberately not rewiring the parsing to fill LoginInfo instead of the loose fields. That would change how the rest of the activity consumes the values, and this is meant to be a behaviour-neutral tidy-up. I should still check whether LoginInfo is used elsewhere before anyone considers deleting it. A test, or a manual check, should confirm that empty email or password still shows the toast, and that valid input still reaches UserLoginTask with the same values.